When the SMS verification-code request or the reset-password request fails with an HTTP error, the settings screen assumes the error body always parses into an object. If the body is empty or does not parse, the parsed value is null and the error path breaks instead of reporting a failure. The screen should still receive an error result in that case, with an empty message rather than a crash.

In both failure handlers of SettingViewModel, the HTTP error body is run through a parser into ErrorBodyBean. The code then reads exception.data to check it against rateLimitedCodes ("1100400", "1100401", "1100402"), and passes exception.msg into SMSCodeResult or ResetPasswordResult. The parser can probably return null for an empty or non-JSON body, so these plain dereferences are the weak point. A malformed body should still end up as an error result that the UI can show, not as an exception thrown inside the error handler. That is the need. Which parser is used and whether its return type is declared nullable still needs a look.

I'll switch to safe calls. exception?.data in rateLimitedCodes evaluates to false when exception is null, so a null body falls through to STATUS_ERROR. That is the right classification, because without a code we can't say the user was rate limited. For the message I'll use exception?.msg ?: "". This matches the non-HTTP branch, which already falls back to an empty string with it.message ?: "". I'll make the same change in both the SMS and reset-password paths so they behave alike. A test should feed an HTTP error with an unparseable body and check for STATUS_ERROR with an empty message. It should also check that each rate-limited code still yields STATUS_RATE_LIMITED with the server's msg.